The generated PSTN phone-setting activity wraps hidProgress, showMsg and showTips in anonymous Runnables that reach into the parent class with the qualified super call. The other generated activities are being moved to small named task classes for this deferred UI work. This one should follow the same pattern so the code is consistent and easier to read. Nothing the user sees may change: the three calls must still be queued on the main-thread handler and still end in the parent's implementation, with the same message text.

Today each of the three overrides posts an anonymous Runnable to handler, and its run() calls PSTNPhoneSettingActivity_.super.hidProgress(), showMsg(text) or showTips(text). The post always goes through the handler, so the parent method runs later on the main looper and never inline, even when the caller is already on the main thread. The refactor has to keep that. Only the body of the work moves; the handler.post stays where it is.

A task class declared outside the activity cannot write Outer.super.x(). So I add private methods superHidProgress, superShowMsg and superShowTips that each make the plain super call. Next to them go static package-level entry points that take the activity, plus the message where there is one. PstnHideProgress, PstnShowMsg and PstnShowTips then call those entry points. The entry points have unclear numeric names: access$5600 for hide, access$6000 for showMsg, access$5900 for showTips. Those same names appear in MyCollectionsActivity_, but there access$6000 is hide and access$5600 is showMsg, so I still need to check that each task class calls the matching accessor and not a swapped one. I rename the parameter from text to msg to match the other activities. The string goes through unchanged.

The three task classes have to exist and compile against these static methods, and that still needs a look. A test should check two things. First, each override posts to the handler rather than running inline. Second, once the looper drains, the parent's hidProgress, showMsg or showTips runs exactly once, with the same string. That second check is what would catch an accessor wired to the wrong method.